The static ReplaceRootScene params type declares its content id as an ActionRunner, while the content id is really a ContentId value. It is the type the dynamic params variants now return from getContentId. This mismatch means the static and dynamic implementations of ReplaceRootSceneParams no longer agree on the content id type, and callers can't pass a real ContentId in. I want the static holder to carry and expose a ContentId, with its equality checks using the standard Kotlin helper the sibling classes use. Null-tolerant equals, hashCode and toString behaviour should stay as it is.

Right now StaticReplaceRootSceneParams keeps sceneId, contentId and targetBox as public final fields. contentId is typed ActionRunner everywhere it appears: the field, the constructor parameter, the getContentId override and the local copy inside hashCode. equals compares each field with Preconditions2.areEqual from the checks package. hashCode folds the three field hashes with a 31 multiplier, treating null as 0. The dynamic counterparts are moving to ContentId via CollectionFactory.asContentId, and they use Intrinsics.areEqual. So the ReplaceRootSceneParams interface probably now declares getContentId as returning ContentId, and this class has to follow or it stops compiling against it.

The fix is to retype contentId as ContentId throughout and swap the import, rather than keep ActionRunner and convert somewhere. A conversion would hide the wrong type and leave the field inconsistent with what the getter promises. Alongside that I replace Preconditions2.areEqual with Intrinsics.areEqual. I expect that to be the same null-safe equality, so equals semantics shouldn't shift; that is worth confirming. The hashCode arithmetic and the null handling stay exactly as they are, and only the local variable's declared type changes. Any null field remains allowed, since the constructor does no checks.

Elsewhere, every place that constructs StaticReplaceRootSceneParams with an ActionRunner needs a look, because those calls will break. The interface itself also needs checking to make sure its getContentId signature really matches. A test should pin down that equals treats two all-null instances as equal. It should also check that differing ContentId values make instances unequal, and that the hashCode of all-null fields is 0. Finally, it should check the documented example: field hashes 1, 2 and 3 give 1026.